The fragment method that sets the phrase-detail title is misspelled "setTiltle". It reads like a typo and is easy to mistype or miss when searching for title handling. It should be spelled setTitle, with the main activity's callers updated, and behaviour unchanged.

When a group is chosen, the main activity picks a title from Util.ja_ui_Strings or Util.zh_ui_Strings by groupPosition. A Japanese default locale or Util.uilanguage equal to 0 gives Japanese; anything else gives Chinese. The chosen title goes to detailFragment.setTiltle. The method is declared on RightFragment under that misspelled name, and its body clears wv01's history before using the title. Nothing is broken at runtime. The name is simply a typo that spreads to every caller.

This is a plain rename, so the declaration in RightFragment and both call sites in the activity must change together, or the build fails. I still need to search the project for any other setTiltle callers. I should also check that the Fragment base class has no setTitle member that the new name would clash with. I expect none, but I have not confirmed it. Behaviour, including the locale choice, stays the same. A check that selecting a group still shows the correct language's title is enough.